Across the Android UI code, including the sign pad component, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 15. A reader has to remember which Android release each number means, and it is easy to misread a strict versus an inclusive comparison or to mistype a level. These checks should name the Android release they refer to, so that each version branch is clear at a glance and easy to review. Device behaviour must not change: every branch should still be taken on exactly the same API levels as today.

The sign pad window has four version checks. `onSizeChanged` calls `onGingerbreadSizeChanged` only when `SDK_INT >= 11`. The page animation calls `startAnimation` directly at `>= 11` and otherwise initializes the animation by hand. Two layout calculations check `SDK_INT > 15`. One adds `OZStorage.padding_1 * 9` to the keep-ratio sign height, and the other picks a `paddingScale` of 4.0f instead of 10.0f. None of these numbers says which release it means, so a reviewer has to look them up.

The fix is to compare against the matching `Build.VERSION_CODES` constant instead of the literal. Level 11 is `HONEYCOMB` and level 15 is `ICE_CREAM_SANDWICH_MR1`. I keep each operator exactly as it is. The `> 15` checks become `> ICE_CREAM_SANDWICH_MR1`, not `>= JELLY_BEAN`. Both mean the same thing, but swapping the operator makes the edit harder to verify and risks an off-by-one. The same rule applies to the other UI files. The `> 11` title and button colour checks in the alert and error message views become `> HONEYCOMB`, and their comments about API 11 still match. In the image picker, 9 becomes `GINGERBREAD`, 17 `JELLY_BEAN_MR1` and 21 `LOLLIPOP`. In the comment view, 19 becomes `KITKAT` and `<= 10` becomes `<= GINGERBREAD_MR1`. Other files probably have similar literals, and I still need to search for the remaining `SDK_INT` comparisons.

I use the constants rather than a shared helper such as `isAtLeastHoneycomb()`. The constants are standard, they need no new code, and `VERSION_CODES` fields are compile-time constants that get inlined. The compiled comparisons therefore keep the same values, and nothing runs differently on old devices. One thing to confirm is that the compile SDK defines every constant used, `LOLLIPOP` being the newest. It probably does already, since `setAllCaps` is called there.

This is a pure refactor, so a test should pin down that nothing changed. A simple check is to assert that each constant I use equals the literal it replaces: HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15, and so on. It should also confirm that at the boundary levels, such as 11, 12, 15 and 16, each branch resolves the same way it does now, including the `paddingScale` and extra sign-height padding choices.